BackgroundTask.run() starts by copying its fields into locals that mostly go unused, and it declares throwaway integers read from a MainActivity.ZERO constant. The noise makes the OCR and method-dispatch paths harder to read. The wanted outcome is a cleaner run() that behaves exactly as before.

Right now run() copies kind, activity, reply, imagePath and lang into locals before switching on the kind. Case 0 also copies dataParent into a local, and both case 0 and the default branch declare ints (unusedOcr, unusedKeys) set from MainActivity.ZERO and never read. None of this changes behaviour. It only adds clutter, and it keeps the file depending on a constant that carries no meaning. I will switch directly on this.kind and drop those leftover declarations. The default branch already reads this.dataParent into method, so that stays as it is. Where the case bodies still use the bare names activity, reply, imagePath or lang, those now resolve to the fields with the same values, since the locals were plain copies.

The same cleanup touches ChannelCallHandler, DeferredCallback and MainActivity. ZERO is removed from MainActivity, so every reader of it has to go at the same time, and I still need to search the rest of the project for any reference. The redundant casts and imports go too. A test should check that recognition still replies through the UI-thread callback, that an error takes precedence over text, and that the method-dispatch responses are unchanged.